The file manager and the media scan need to know where each storage lives: the internal shared storage root, any SD card and any OTG drive. They also need the internal storage's total size. Today the storage helper cannot say which shared storages are mounted or what the default internal root is. Without that, files cannot be grouped by storage, and an SD card cannot be told apart from internal storage.

Right now StorageUtils only reports totals for the data partition: getTotalStorageBytes multiplies block size by block count from StatFs. Nothing in it lists storage roots. The new Kotlin callers expect three things from it. ContextUtils.getSdCardPath needs a list of mounted roots, which it compares against the internal path and the OTG partition. Preferences probably want a default internal path, and some caller wants the internal total size, which I can simply alias to getTotalStorageBytes.

To get the roots, I'll take context.getExternalFilesDirs(null) and cut each path at "/Android/data". That API returns one entry per mounted shared storage without any reflection into StorageManager, which is probably what the existing Method import is there for. Some entries can be null when a volume is unmounted, so I skip those. A LinkedHashSet removes duplicates and keeps internal storage first. I only accept a cut when the marker sits past index 0, so a path that starts with the marker yields no empty root.

For the default internal path I prefer /storage/emulated/0 when it exists. Otherwise I fall back to Environment.getExternalStorageDirectory with any trailing slash trimmed, because callers compare paths with plain equality and endsWith. A test should check that an emulated path and an SD path each map to their roots, that null entries are dropped, and that the results have no trailing slash.